In the "my courses" screens, reloading a list that has already reached its last page leaves the loading spinner at the bottom running forever. The list shows its courses and has nothing more to fetch, but the screen looks as if it is still loading. This happens in the list of courses I published, and we want a check that the list of courses I joined behaves correctly in the same case. Any reload after the last page should end the loading state cleanly, with no spinner left running, so the screen looks settled and further loads are not blocked.

In MyPublishFragment's load path, the code calls loadingView.show() first and then returns at once when hasMore is "0". That early return skips everything that would normally undo the loading state. The loading flag is not reset, the loading view is not dismissed, and loadAnimation is not stopped. Once the server has said there are no more pages, any later load call, such as pressing the reload button on the error/status view, starts the spinner and leaves it running. It probably also leaves loading set, so the guard that depends on it may block later attempts.

The smallest fix is to make the hasMore == "0" branch clean up what was just started. It sets loading back to 0, dismisses loadingView and stops loadAnimation before returning. I considered moving the hasMore check above loadingView.show() so the view never appears. But the animation or the loading flag may already be set by the caller or by an earlier page, so skipping the show alone would not reliably stop them. Tearing down all three in the early return covers both cases.

DVDMyCourseFragment drives the joined list with a similar spinner. I probably don't need to change it, but a test should prove that both lists handle this the same way. The test opens MyCourseActivity through the "openMyVoiceCourseList" command with type_publish, which hosts MyPublishFragment. It also adds a DVDMyCourseFragment with type "join" to the same activity, so one test covers both. I want both lists to reach their last page on the first load and to show the same known item. So I temporarily overwrite the stub userCreateList.json with the contents of userJoinList.json, keep the original bytes, and write them back in a finally block so other tests are not affected.

For each matching fragment, the test checks that "First foods, step by step" is shown. It then clicks tv_material_status_error_reload, lets the host settle, and asserts that the AnimationDrawable on iv_course_index_load_more is not running. The fragment goes into the failure message so it is clear which list failed. Counting the matches and asserting exactly 2 makes sure neither list is silently skipped when the fragment manager's list is walked.